The TT ad loader initializes TTAdSdk with a context taken from UBConfig, a base config class. The app context should instead come from the ad SDK's public entry point, so the loader stops reaching into internal config. The SDK should still initialize the same way.

Right now TTAdLoader builds a TTAdConfig and calls TTAdSdk.init with UBConfig.getContext(), importing adcore.base.config.UBConfig. UBConfig is the only thing that ties this loader to the base config package. AdSdk in adcore.api.sdk also offers getContext(), so I am swapping the import and the call. I could have kept UBConfig and only wrapped it, but pointing straight at the public AdSdk accessor is simpler and keeps loaders on the api layer. The rest of initTTAdSdk stays as it is: the builder, the supportMultiProcess flag, the log line, and the value ensureSdkReady stores as its ready flag.

The edge case is whether AdSdk.getContext() returns the same application context as UBConfig, and whether it is set before this loader runs. That still needs a look. A test should check that TTAdSdk.init receives a non-null context after AdSdk is initialized.